On the Display page, the AOD lyrics on/off switch sits in the "surfaces" card next to the lockscreen switch, while the AOD's own behaviour rows (keep awake, burn-in pattern, brightness override and level) live in a separate card. There is also no way to reset the AOD settings to their defaults. I want the AOD switch, its behaviour rows and a reset-to-defaults row together in the AOD behaviour card, built like the app's other surface cards. The surfaces card should keep only the lockscreen switch. Everything should still save to `aod_render` as it does today.

Today `DisplayPage` draws two `SurfaceSwitch` rows in the "surfaces" card. One is the AOD switch (kind 0) and one is the lockscreen switch (kind 1). The "aod_behaviour" card calls a local `AodBehaviour` composable. That composable builds four `AodSettingChange` objects tied to the saver and keeps a local `burnInOpen` flag. It draws the keep-awake switch, a `BasicComponent` that opens the burn-in picker, and the brightness override switch. While the override is on, it also draws a `SliderPreference` over 10f..255f. The burn-in picker itself is an `OptionPickerDialog` over a file-level `BURN_IN_PATTERNS` list. This layout puts the AOD's on/off control away from its behaviour, and nothing offers a reset for the AOD surface.

I could add a reset row and move the switch by hand inside `AodBehaviour`. The project already has `DiagnosticCaptureComposable`, though, and it renders exactly this surface card: the AOD switch, the behaviour rows and a reset row. Reusing it keeps the AOD card on the same path as the other surface cards. It also avoids a second, hand-built copy of the switch and reset wiring. So I replace `AodBehaviour` with `AodSurfaceCard`, which fills in the card's fields and invokes it. The fields map as follows. `state` is the saver and `context` is the page context. `isVisible` takes `aod.enabled`, which is probably the switch's checked state. `hasFocus` is true so the rows stay enabled. `isExpanded` is `keepAwake`, `isSelected` is `aodBrightnessOverride` and `label` is `burnInPattern`.

The card runs inside the column that `Card` provides. I pass it a `ComposeScope` that delegates `ColumnScope` to that column, and a `PanelComposer` wrapping `currentComposer`. That way its rows lay out in the same column the old rows did.

Two values need to be live state rather than plain snapshots. The first is the burn-in picker's open flag: the row sets it to true, and the picker shows while it holds true. I keep it as a remembered `mutableStateOf<Any?>(false)` and wrap it with `n31` for the `leadingContent` field. The second is the render settings themselves. The brightness level is read from `trailingContent` at compose time, so I wrap the `settings` state the same way. I key both wrappers with `remember` on the state they wrap, so each recomposition reuses the same wrapper. The rest of the config is still read from `settings.value as AodRenderConfig` on every recomposition, just as before.

The row-building code leaves this file and goes to a new `CaptureContent` class. That class holds `BURN_IN_PATTERNS` and writes each change through `AodSettingChange`. This lets me drop the imports for `BasicComponent`, `SliderPreference`, `roundToInt` and `AodSettingChange`, and add imports for `ColumnScope`, `State`, `ComposeScope` and `DiagnosticCaptureComposable`. The AOD `SurfaceSwitch` call leaves the surfaces card. The page's doc comment needs rewriting, because the AOD switch and behaviour rows now sit in the AOD surface card.

There are some edge cases to keep. The brightness slider must appear only while the override is on, and a slider position must still round to an integer level. Closing or choosing in the burn-in picker must reset the open flag, which I still need to confirm in the rest of `CaptureContent`. The lockscreen switch must keep working on its own.

A test should pin down the following:
- The "surfaces" card now holds only the lockscreen switch.
- The "aod_behaviour" card shows the AOD switch, keep awake, burn-in, brightness override and a reset row.
- The level slider appears only after the override is turned on.
- Picking a burn-in pattern, toggling the AOD switch and using reset all land in `aod_render`.